The battery info screen no longer builds against the app's reworked ads, preferences and analytics helpers. Its native banner call, its read of the stored charge date and its end-of-screen tracking call all use the old entry points. The screen should compile again and behave as before: it shows the native banner for the "ac_battery_infor" placement, computes the days since the last charge from the same stored value, and sends the end event when its view is destroyed.

Today `setupData` asks `AdsManager.instance.loadNativeAd` for the native banner in `powerInfo_NativeBanner` under "ac_battery_infor". It passes an empty `callBackAddView` and `onLoadFail = null`. The charge-age text reads "date charge" through `AppPrefsHolder.getPrefs(null).prefs`, falling back to 1L. `onDestroyView` calls `Analytics.trackAllApp` directly. The ads manager is now a single class, and the sibling screens already use the new forms, such as `PrefsHolder.getPrefs(null)` without an instance and `Analytics.tertiaryInstance.trackFlowApp`. So these three call sites are out of step and no longer resolve.

My plan is a like-for-like migration and nothing more. The native load becomes `loadNative` with the same activity, container and placement, and an empty `onLoaded`. I drop the explicit null failure handler. I expect the new signature to make failure optional, but I still need to confirm that in `AdsManager` so a failed load stays a silent no-op as before. The prefs read moves to `PrefsHolder.getPrefs(null).preferences` and keeps the "date charge" key and the 1L fallback unchanged. That matters because the comment on the bounds relies on a missing date defaulting to 1 ms and falling into the yesterday text. Tracking moves to `Analytics.tertiaryInstance.trackAllApp` with the same event name and "end" action type. I'm not touching the day bounds or the header colour logic.

A check should confirm three things. A native request still goes out for "ac_battery_infor" into the same container. With no stored date, the text still shows yesterday, and only the days strictly between the bounds show a count. Each view destruction still emits exactly one end event for `POWER_BATTERY_INFOR`.